Every Robolectric test class in the app carries the same boilerplate. Each one registers a permission-manager shadow for async telephony and has a @Before hook that registers host services. This repeated setup makes each test noisy and easy to get wrong. The setup should happen once for the whole suite, so that individual tests only declare the runner.

Right now CardviewProviderTest, like its siblings, is annotated with @Config(shadows = PermissionTestHost.AsyncTelephony.class). It also defines a hostServices() @Before method that calls android.app.HostServices.register with the application and ShadowServiceManager::addBinderService. The same block appears verbatim in PrivacyPolicyActivityTest, ActiveViewTest, FuncCardAdapterTest and others, so every new test has to copy it. I'd rather move this into shared configuration for the test suite. That probably means a robolectric.properties shadows entry, plus registration in a test application or an equivalent hook. I still need to confirm where that hook goes. A common base class would also work, but it forces inheritance on every test.

Once the setup is shared, this class can drop the PermissionTestHost, Before and Config imports. It still needs RuntimeEnvironment and shadowOf for its own checks. Tests with their own @Before, like TransactionControllerTest, keep that import. The provider query tests should still pass unchanged, which confirms the shared setup actually applies.